The start test only checks that the home list loads and shows its article texts. It never checks that the banner at the top actually shows the image the test server's data names. So a broken banner image, or a broken image pipeline, would go unnoticed. The test should also confirm the banner image appears.

Today StartTest waits until the RecyclerView holds at least 10 items and its texts include "旅行打包清单", and then it stops. The banner is a SimpleDraweeView with the id draweeViewAdvertisement, and nothing asserts that Fresco ever loaded an image into it. I want one more wait: find that view inside the list and wait until its hierarchy reports hasImage(). A null view reads as not yet, so the banner can bind late, and the existing waitUntil already handles the polling.

For Fresco to decode and set a bitmap under Robolectric, the test probably needs real graphics. So I'm putting @GraphicsMode(NATIVE) on the class, as the screenshot helper StartApp already does. Checking the controller or the URI would only show that a request was made, not that an image shows, so I'm checking hasImage() instead. I'll comment that the image is the one the server's data names, so the check reads as end-to-end. I still need to confirm that the test server really serves that banner image.